When a plugin has to be installed before the screen a user asked for can open, nothing happens once installation finishes. The user is left where they were and has to ask again. After a successful install, the requested screen should open by itself. After a failed install, nothing should open.

PluginInstallCallback keeps the context and the intent it was built with, but both onInstallStart and onInstallResult are empty. The request that triggered the install is therefore dropped. I'll leave onInstallStart empty, since there is nothing to show until the plugin exists. In onInstallResult I'll act only when resCode equals PluginManager.INSTALL_SUCCESS and the intent is non-null. Any other result code opens nothing.

I'll start a copy of the stored intent rather than the intent itself, so the caller's object isn't mutated by added flags. The callback probably fires on a binder thread, with a context that may be an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. This matches how BasePluginContext.startActivity now handles its base context.

Tests should cover four cases:
- On success, startActivity is called with an equal intent.
- On success from a non-Activity context, the NEW_TASK flag is present.
- On failure, or with a null intent, no launch happens.
- The original intent's flags are left unchanged.